The network status view lists a peer as missing even when it has acknowledged, if its ack was recorded under a different letter case than its listed name. The peer list is already merged ignoring case, so acks should match it the same way. Otherwise the status misreports healthy servers.

Today the view collects peer names into `sorted` and adds `ackByPeer.keySet()` into it. Going by the existing comment about the merge, that set probably ignores case, so one spelling of a name survives. The ok filter then calls `ackByPeer.get(s)` with exact case. When the surviving spelling differs from the key the ack was stored under, the lookup returns null, and that peer lands in `missing`. The rule that only an explicit TRUE counts stays as it is; the lookup is what needs fixing.

I'll copy `ackByPeer` into a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER` and filter against that copy. Normalising every name to lower case would change the names the view prints, and the copy keeps the displayed spelling intact. One edge case: if `ackByPeer` holds two keys that differ only in case, the copy keeps a single value, and which one wins depends on iteration order. It is probably worth checking whether that can happen upstream. A test should show that a peer named "ServerB" whose ack is stored as "serverb" is listed as ok, and that false, null or absent acks still count as missing.